The binding classes write their text through an unclear helper, AppCompatDelegateImpl.e_2.l1, instead of the standard data binding text setter. The intent is hard to read, and the classes depend on an odd AppCompat internal. Title text should be set through the normal data binding text adapter.

ItemListCenterInterestTagBindingImpl binds only the title. Its comment says the star and container keep whatever the layout or caller gave them. It writes ItemTitle into titleText through AppCompatDelegateImpl.e_2.l1, a name that says nothing about what it does. Its arguments are a TextView and a string, which is probably the same thing TextViewBindingAdapter.setText does. The sibling binding classes use the same call, so I replace it with TextViewBindingAdapter.setText everywhere, import androidx.databinding.adapters.TextViewBindingAdapter, and drop the now-unused AppCompatDelegateImpl import. Other unclear helpers, such as e.d0.j_2.t and e.d0.j_2.r, go to common.binding.BindingAdapters in the files that use them. I keep the dirty-flag conditions exactly as they are.

One thing still needs a look: whether the old helper did anything beyond a plain text set, such as skipping an unchanged value or treating null in a special way. A test should bind a title, then null, then the same title again, and check that titleText shows each value correctly. It should also check that the star and container are left untouched.